On the watch's photo-sharing screen, tapping a share action while no phone is nearby crashes the screen, and if the phone rejects or cannot receive the request, the loading indicator stays up with no feedback. Both cases should end the loading state and show the same "send failed" text the rest of the app uses. A status update that arrives before the layout has inflated should appear once the layout is ready, not be lost or crash. The stream used to read the shared photo asset should also be closed after decoding.

Right now shareStatus shows the loading state by sending message 0, then calls Wearable.MessageApi.sendMessage to nearbyNodeIds.get(0) without checking the list. With no nearby node, get(0) throws IndexOutOfBoundsException. The result callback is empty, so a failed send never tells the user anything and the loading dialog stays. The sibling screens, CommandActivity and ConfirmPhotoActivity, are gaining the same guard. Here I'll follow that pattern with this screen's own path: post message 2 with getString(R.string.msg_send_failed). Case 2 already dismisses the loading dialog and sets the status text, so it fits. I'll do this up front when the list is empty and in onResult when isSuccess() is false.

Posting message 2 this early exposes a handler bug. When statusText is still null, handleMessage sets an OnLayoutInflatedListener on the WatchViewStub and then falls through to the switch. For case 2 that calls setText on a null statusText. It also calls loadingDialog.dismiss(), and loadingDialog may not exist yet on this path. The fix is to return after setting the listener and handle the message again once the layout has inflated. I can't keep the original Message, because the Looper recycles it after handleMessage returns. So I take a copy with Message.obtain(msg) and call sendMessage(pending) from onLayoutInflated. Case 2 also gets a null check on loadingDialog, because the failure text can arrive before any dialog was shown.

One edge case needs a look: if several messages arrive before inflation, each one installs its own listener. setOnLayoutInflatedListener probably keeps only the last one, which could drop earlier pending messages. It's worth checking whether the stub calls the listener immediately once it is already inflated.

Separately, the asset decode hands the InputStream to BitmapFactory.decodeStream and returns without closing it. I'll keep the bitmap, close the stream and ignore the IOException, which needs the java.io.IOException import. decodeStream may still return null for an undecodable image, and the caller already expects that.

A test should clear the data layer the same way the other tests use DataLayer.reset(), open this screen and trigger a share action. It should check that nothing throws, that the status text shows the send-failed string (probably "Send failed") and that no loading dialog is left showing. A second case should make the send report failure and expect the same outcome.